The "more" list screens call XmJsonArrayRequest.request (and in places XmJsonObjectRequest.request) with a bare 0 as the HTTP method. A reader has to know Volley's numbering to see these are GET requests. The calls should state their method by name, with no change in behaviour.

In this activity, loadTokers and loadTokerList both pass the literal 0 as the first argument to XmJsonArrayRequest.request. That argument is the HTTP method, and in Volley 0 is Request.Method.GET. So both fetches are GET requests today, but the magic number hides that. The same pattern recurs in the tools, community, videos and PDF activities, so I'm fixing it everywhere rather than in one screen. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That keeps the request identical while making the intent explicit.

I considered a local constant or a request helper that defaults to GET. Volley's own named constant is clearer, though, and it doesn't add a new abstraction. The URL, tag 122 and listeners all stay as they are. Other callers with a literal method still need a look. No new test is needed beyond the existing request behaviour, though a check that the method sent is still GET would confirm nothing changed.